The stop-or-continue member dialog, like the other popup dialogs, extends a base class and reads a popup settings type whose names (a_2, c) say nothing about what they are. That makes the dialogs hard to follow and maintain. They should extend the recognizable centered popup types instead.

MemberTipDialogView extends a_2 and, in onCreate, reads this.popupInfo into a variable of type c, then switches off the f, g and b flags before binding. Nothing in the code says that a_2 is a centered popup view or that c holds its popup settings. Many sibling dialogs extend the same a_2, so the names leave them all unclear. I will make the dialog extend CenterPopupView and type the local as PopupInfo, and change the sibling dialogs in the same way so they stay consistent.

I am keeping the flag names f, g and b as they are. Renaming those fields belongs to the PopupInfo class itself and would spread the change further. The dialog still sets the same three flags to false after super.onCreate(). The new superclass has to expose the same onCreate hook and popupInfo field, or this will not compile. A test should check that the dialog still shows, that those flags are false after creation, and that the cancel label still follows today's play count.